Three routing bugs need fixing. When a fragment opens a URI, the title it passes is thrown away. A "deepLink" action shows the membership dialog when it should open its "link" parameter as a regular link. OAuth2 login from a deep link blocks the main thread while it waits for the token exchange. All three should behave correctly without freezing the UI.

The fragment overload of openUri takes a title but passes an empty string to openUriWithTitle, so the caller's title is always lost. I'll forward title instead. In the "deepLink" branch, the code calls openMembershipDialog with the "link" query parameter, which is the wrong behaviour. I'll start an ACTION_VIEW intent on Uri.parse of that parameter. The existing try/catch and its fallback still cover a missing handler or a null or bad parameter.

For the OAuth2 case, runBlocking around loginOAuth2(...).first() runs on the caller's thread, which is the UI thread, and then returns Actions.ToMain() for the normal navigation code. I'll move the runBlocking into a background Thread. When it finishes, I'll call navigateTo(activity, Actions.ToMain(), true) through activity.runOnUiThread and return right away, so the shared navigation path doesn't also fire. I'm not changing loginOAuth2 into a suspending call on a coroutine scope here, because this router has no lifecycle scope at hand and a plain thread keeps the change small.

Edge cases: the activity may finish before the login completes, and an exception thrown inside the thread won't reach the caller. The meaning of navigateTo's third argument still needs a check. Tests should cover three things: the title reaches openUriWithTitle, "deepLink" fires a VIEW intent, and the OAuth2 path navigates to main exactly once, off the main thread.